The transparent title bar ignores the "always" mode because the code only recognizes the misspelled "aways". Separately, scrolling far enough can push the computed alpha above 255. Both should be fixed so "always" works and alpha stays in range.

In setTransparentTitle, the first branch compares against "aways". The comment even says any non-matching value leaves visibility unchanged, so anyone passing the correctly spelled "always" gets no effect at all. I'll correct the literal and the comment together. Callers that were passing "aways" to work around the typo would stop matching. That's worth a search before changing it, though I probably shouldn't accept both spellings.

In the alpha computation, the else branch returns Math.abs(totalScrollY / step) with no upper bound. With step 4, any scrollY beyond about 1020 yields a value over 255, which isn't a valid alpha. Wrapping the result in Math.min(255, …) caps it while keeping the Math.abs handling of small negative overscroll. Tests should check that "always" makes the view visible, that a large totalScrollY gives exactly 255, and that the documented example (scrollY 400 giving 100) still holds.